The PeltedorRatingLayer serializer describes itself as a single primitive string named "PeltedorRatingLayer". Its real fields are invisible to anything that reads the descriptor. When a required field is missing, the error cannot say which one. The descriptor should list each field by its JSON name, in a fixed order, so that failures name the missing field. This matches the other layer serializers.

Today PeltedorRatingLayerSerializer exposes a descriptor built with PrimitiveSerialDescriptor of kind STRING. It claims to be a plain string, yet the layer carries many named properties: title, theme, emoji_code, average, answer_count, sdk_scale, colors, font flags, is_result and percent_visible. Any code that reports a missing required property by looking up an element name through the descriptor has nothing to look up. I build a PluginGeneratedSerialDescriptor named "PeltedorRatingLayer" with 16 elements. I add one element per constructor argument, in the same bit order the deserializer probably uses for its seen-fields mask, so that bit i maps to element i. Every element is marked optional, because requiredness is probably decided by the deserializer and not by the descriptor. I assign it in a static block because the descriptor field is final and needs several calls to fill in.

CountDownLayerSerializer and PeltedorQuizLayerSerializer change the same way, so the pattern stays uniform. The main risk is a mismatch between element order and the deserializer's bit positions. I still need to check the decode logic against this order. A test should decode JSON that leaves out one required field and assert that the error names that field. It should also check that descriptor.getElementsCount() is 16 and that the names follow the order above.